NotificationReceiver no longer matches the code it calls. The notification builder has moved to the notifications package, and the playback controller and settings now expose a stop-playback call and an entry-loading call. The receiver needs updating so it builds and still behaves as before.

Today the receiver imports NotificationBuilder from compat. For index 6560 it calls pb.onReminderTriggered() on the playback controller, when one exists. For any other index it looks up the saved entry with AppSettings.getInstance().getEntry(index). If the entry exists, it resets entryNumber, bumps playCount and persists it, and the notification is posted either way. Other code in the project probably already uses notifications.NotificationBuilder (BackupService does), so the compat import is probably stale.

I'll fix each of the three call sites in place rather than adding shims on the old names. For index 6560 the receiver now calls pb.stopPlayback(). I still need to check that stopPlayback does what the reminder handler used to do, and is not a narrower stop. The entry lookup becomes loadEntry(index). I still need to check that it returns null for a missing id, because the existing null check depends on that. The null-controller guard stays. A test should cover three things: index 6560 stops playback, a missing entry still posts the notification, and an existing entry is saved with playCount incremented.